When a user tries to cancel their account with a wrong verification code, the server refuses and shows a message, yet the app still logs them out and closes the screen as if the account were gone. A refusal should show its message and leave the user signed in.

The cancel request's onRequestSuccess shows a toast with the response's "message" field. It then clears MotorApplication's userInfo, logs out of EMClient and finishes the activity. The comment about a wrong code keeping the account sits on onServerError, which only calls parseResult. That assumes a refusal arrives as a server error. It seems it can also come back as a normal response carrying an "error" field, and then the success path tears the session down regardless.

I'll read the "error" field in onRequestSuccess right after the toast. If it is non-empty, I return before any logout, so the message is still shown but the account and screen stay. I'll keep onServerError unchanged and move the comment to the new check. A test should send a wrong code, assert that the message toasts, and assert that userInfo is still set and the activity is not finishing. A valid code should still log out.